The shop screens send and listen for broadcasts using bare integers like 39, 52 and 53. The numbers mean nothing to readers, and any sender or receiver that drifts from the shared value breaks refreshes without notice. Every shop broadcast should use named, shared codes so intent is clear and stays consistent.

In MyShopDetailActivity, both the status-change path and the save path call sendBroadcast(39). The save path then sets RESULT_OK and finishes. The comment even has to explain that both send 39 so listeners refresh the same way. Other shop screens pass literal 34, 48, 49, 50, 52 and 53, and several receivers compare against literals. I want each of these to point at a named constant in a shared com.app.xmmj.constants.BroadCastCode class. Here 39 becomes UPDATE_MY_STORE_STATUS, and CompanyDetailActivity uses the same name. A central class is better than a private constant per activity, because senders and receivers live in different classes and need one source of truth.

The values must not change. Each constant has to equal the old literal, and the constants used in switch cases have to be compile-time constants. I also need to check the remaining files that use these numbers. A test should confirm that UPDATE_MY_STORE_STATUS is still 39 and that both paths still send it.